Some callers have a colour category key that may be null, but `getItemFromStackByColorCategory` and `getItemFromDefaultByColorCategory` in AvatarMyItemManager only accept a non-null key. Those callers need a guard of their own first. They should be able to pass null and simply get no item back.

Right now both colour-category lookups take a non-null `categoryKey: String`. They hand it straight to `getItemFromStack` or `getItemFromDefault`. Anyone holding a nullable key, probably Java callers or code reading optional item data, has to check for null before every call or risk a failure at the call boundary. The function right above, `isMyItem`, already takes nullable keys, so these two are the odd ones out. Since both already return `AvatarItemData?`, "no key" can mean "no item" without changing the return contract.

I'll widen the parameter to `String?` and return null early with an elvis `return null`. That keeps the underlying `getItemFromStack`/`getItemFromDefault` signatures as they are, instead of pushing nullability down into them. Kotlin callers passing a non-null String still compile. A test should check that null returns null from both functions, and that a real key still gives the same result as the direct lookup. I'll also look at whether any subclasses override these functions, since the class is `open`.